Nothing checks that a producer's page shows their latest offcasts, or that its "VIEW ALL" action leads to an offcasts list holding only that producer's shows. Someone could break this without noticing. An end-to-end UI test should guard the producer-to-offcasts flow.

The Compose test class already drives the app through its menu with `compose.menu`, `compose.shown` and `compose.settle`. It covers favourites and other premium screens, but nothing exercises the Producers screen. I want one test that opens Producers, taps "DJ FOO", and expects the producer page to list "Night shift". It then taps "VIEW ALL" and expects an "OFFCASTS" screen. The fake data probably includes another producer's show, "Soul kitchen", so that case matters. The offcasts list may render titles in upper case, so the test checks that "NIGHT SHIFT" appears and that "Soul kitchen" is absent in either casing. That proves the list is filtered to DJ Foo and not just showing everything.

I use `settle` with a combined condition instead of separate `shown` calls. The list probably loads asynchronously, and an absence check made too early would pass trivially. No production code should need changing, though the fixture data behind "DJ FOO" and "Soul kitchen" still needs a look.